The browser screen builds its internet-warning dialog, its SSL-certificate dialog and its first-run showcase tour through classes with short, unclear names such as `i_2`, `d.b.c.r`, `d.i.c.b.h_2` and `q.a.a.a.*`. Their methods are single letters and some fields are set directly. Nobody can tell what the code does, and it cannot be maintained against the real AppCompat and showcase library APIs.

The screen should use the public, named APIs of those libraries and behave exactly as before:

- The same dialogs, buttons and non-cancelable warning.
- Dismissal in `onPause`.
- The same three-step tour, stored under `"sequence_04"`.

Today `showInternetWarning` creates an `i_2.a` builder, passes the inflated `alert_dialog_main` view through `f(...)` and gets the dialog from `a()`. It stores the dialog in a field typed `i_2`, marks it non-cancelable and adjusts its window. `onPause` reads that field into a local of type `d.b.c.r` before dismissing it. The SSL handler in the web client builds a second dialog with `b(int)`, `d(int, listener)`, `c(int, listener)` and `a()`. The tour code builds a `q.a.a.a.h_2` sequence, assigns a listener to its field `f` and creates three `q.a.a.a.i_2` views. It configures them through static helpers `c`, `d`, `e`, `b` and the raw field `s`, adds them to `b`, and finally calls `b()`.

The problem is readability, not behaviour. The code calls the libraries through unclear names, so every call has to be matched against the library's real API. From how they are used, the mapping seems clear:
- `f` sets the view and `a` creates the dialog.
- `b` sets the message.
- `d` sets the positive button (it calls `proceed`) and `c` the negative one (it calls `cancel`).
- `c`, `d` and `e` on a showcase view set the target, the content text and the mask colour.
- `s = true` means dismiss on touch.
- `b.add` and `b()` add an item and start the sequence.

So I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, and to `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder`. The colour lookup will go through `ResourcesCompat.getColor`.

For the showcase views I'll use the library's builder rather than constructing views and setting fields. The old code only assigned a shape when `g` was null, which is the fresh-view case every time here. The first two views got a circle-like shape from `n.a`. The third got `n.c_2(f.a(), false)`, which is probably a rectangle shape that is not full width. The builder defaults to a circle, so only the third view needs `withRectangleShape()`. That should match the non-full-width flag, but I want to check the library default.

There are a few edge cases:
- The `onPause` local can be typed `AppCompatDialog`, since `AlertDialog` extends it. The null check and dismiss stay the same.
- The sequence key `"sequence_04"` must not change, or users who already finished the tour will see it again.
- The item-shown listener stays an empty `onShow` implementation.
- The unused `Color.parseColor` calls above the tour are untouched. They are harmless and outside this work.

Other screens use the same unclear classes, notably the notes editor, the secure-notes list and the music picker. They need the same conversion so that the old imports can go away everywhere together. The build configuration probably needs the AppCompat and showcase dependencies declared directly, and I still need to look at that.

A test should pin down the following:
- The internet warning inflates the custom layout, is non-cancelable and is dismissed in `onPause`.
- The SSL dialog shows the invalid-certificate message, and its continue and cancel buttons call `proceed` and `cancel` on the handler.
- The dialog is not shown when the activity is finishing.
- The tour runs once under `"sequence_04"`, targets the back button, the forward button and the URL field in that order, and uses the expected texts.
- Each step is dismissed on touch, and only the URL step is drawn as a rectangle.